The address-item binding for contacts_info_item_address can't create itself. It holds the root LinearLayout, the background layout, six TextViews (type, street, city, province, country, code) and the gray divider's binding. But it has no static way to inflate the layout or to wrap an already-inflated view. Callers such as a contact-info adapter have no supported way to get an instance. The binding should offer the usual view-binding entry points, `inflate(...)` and `bind(View)`, like the other bindings in this package. A layout missing a required view should fail clearly and name the missing ID.

Right now the class implements ViewBinding and returns its LinearLayout root from getRoot(), and that is about all it does. It declares the fields for the address block, but nothing in it resolves those views from a layout. Whatever code should fill the fields has nowhere to get a populated instance from. The sibling bindings for contacts_info_item, the contacts info activity and styleable_layout are getting the same treatment. So I want this class to match their shape exactly, not invent a variant.

The approach is the standard set of three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates R.layout.contacts_info_item_address with attach false, so the parent still supplies layout params. It then adds the root to the parent itself if asked, and hands off to `bind`. Doing the attach manually keeps `bind` working on the inflated root itself, never the parent. If a caller passes true with a null parent, `parent.addView` will throw. That matches the siblings, and the parameter is already marked nullable only for the false case.

In `bind` I look up each ID with ViewBindings.findChildViewById, which searches the children of the root. That is what I want, since none of these IDs is the root itself. I use a labeled block, missingId, where each failed lookup breaks out with `id` still holding the offending resource. That gives one exit that throws a NullPointerException naming the resource. The other option is a chain of nested ifs, or a separate throw per view. Neither reads as well, and neither matches the other bindings. The deviler_view entry is an include, so I find it as a plain View and wrap it with LayoutDeviderGrayBinding.bind. That relies on the divider binding having a public `bind`, which still needs a look, probably as part of this same batch. The root is cast to LinearLayout. A layout with a different root type would fail that cast rather than the ID check, and that is acceptable.

Other pieces have to line up. The call at the end passes nine arguments to the constructor, in the order root, bg layout, city, code, country, divider, province, street, type. The constructor in this class needs to take exactly that order. I also need the IDs I reference to exist in the layout XML under those exact names. That includes the oddly spelled deviler_view, whose origin is unclear but which the contacts_info_item binding also uses. New imports are needed for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R.

For tests, I'd inflate the layout through both `inflate` overloads. The check is that every field is non-null and that getRoot returns the inflated LinearLayout. With attachToParent true, the root should become a child of the given parent. With false it shouldn't, but it should still carry that parent's layout params. A second test should feed `bind` a LinearLayout missing one required ID. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name.